The box-layout code in SelectedMivonorScreenKt gets its box scope from `h_2.a`, an unclear name that says nothing about what the value is. Readers have to guess. The same pattern appears across many screens. It should read as the Compose box-scope singleton, so these layouts are easy to follow and consistent.

In SelectedMivonorScreenKt the box content runs through `boxContent.invoke`, then a replaceable group opens with key 2058660585. After that a local `boxScope` is taken from `h_2.a`, which is imported from `androidx.compose.foundation.layout`. The value is the box scope that the children use for alignment. Neither the name `h_2` nor the field `a` tells a reader that, and many other files repeat the same pattern: ContentImageKt, PagedContent, PlaylistTabKt, WawTopBarKt and more.

I want every one of these sites to use `BoxScopeInstance.INSTANCE` from the same package, and to drop the `h_2` import where it is imported directly. I am not adding a local alias or wrapper, because the real Compose name is clearer and can be searched. Where a variable is typed as `BoxScope`, that type stays as it is. Only the name changes, not the behavior: the group keys and call order stay the same. A compile check across every touched screen is the main test, and I need to confirm that no remaining file still refers to `h_2`.